The shared utility class that every screen relies on exposes members with one-letter names: the stored init response is `f`, and the helpers are `n`, `o`, `g`, `s`, `v` and `u`. Reading the main screen's bottom navigation setup or its version-based cache clearing gives no hint of what `f` holds. Every place that touches these members should use descriptive names, and callers should import the utility class from a package whose name says what it is. Behaviour must not change: the same navigation items appear, and the cache is cleared on a version change exactly as now.

In MainActivity, the bottom navigation is built only when `AppUtils.f` and its `nav` list are non-null. The loop creates one item per `VoNavigation` in that list. Later, the stored "version" preference is compared against `AppUtils.f.version`, and `cur_version` is used as a fallback when either is null. When `diff < 0`, the web view cache is cleared and `AppUtils.f.version` is written back. `f` is the init response that IntroActivity stores after a successful init call, but nothing in the name says so. That is the whole problem: this is a readability rename, not a logic fix.

I'm renaming the field to `initInfo` and the helpers to `isEmpty`, `isOldDevice`, `getDeviceId`, `formatMinutes`, `formatTime` and `openUrl`, everywhere at once. Callers import the class from `lib.shared.app.common.base.util` instead of the older package path, and IntroActivity drops its separate `a_2` alias in favour of the same class. I could keep the short names and add comments at each use, but every reader would still have to decode `f`. Leaving deprecated aliases would mean two names for one static field, and the writer and readers could drift apart. In MainActivity only the field name changes; the null guards and the fallback stay exactly as they are. The unconditional `AppUtils.initInfo.version` inside the `diff < 0` branch keeps its current reliance on the fallback. When `initInfo` is null, `app_version` equals `cur_version`, so that branch is probably never reached. MainActivity's import of `AppUtils` still needs a look so it points at the new package.

All remaining references to the old names across the project have to go. Comments that mention them, such as the ones in IntroActivity and SettingActivity, should be updated as well. A build that compiles cleanly is the main check. Beyond that, a test should confirm three things: the navigation bar gets one item per entry in `initInfo.nav`, a newer init version clears the cache and stores that version, and a null `initInfo` leaves the stored version untouched.